When the offline message report loads a new list, only the first row refreshes. Any other rows keep stale content until they happen to be rebound. Recycled rows whose visitor type is not WEB, FACEBOOK or VIBER also keep the previous row's icon. The report should redraw fully whenever its list is replaced. Unrecognised visitor types should show the web icon, the same as a fresh row.

Today setOfflineMessageList stores the caller's list and then calls notifyItemChanged(0, size). RecyclerView reads the second argument as a payload, not an item count, so only position 0 is marked changed. With more or fewer items, the other rows are not redrawn. A null list also throws at the size() call. The cleanest fix is notifyDataSetChanged(). The adapter has no idea how the new list differs from the old, so a ranged notify or a diff would claim knowledge it lacks. That call also stops dereferencing the list, which is why the Javadoc can now say a null argument shows no rows. That statement still depends on getItemCount handling null, and I need to check that. The same bad pattern sits in the other adapters' setters (chat history, canned responses, whisper, agents and more), so I am fixing them together.

Once the full list rebinds, onBindViewHolder matters more. Its if/else-if chain sets an icon only for WEB, FACEBOOK and VIBER, so a recycled holder with any other type keeps the old icon. I am adding a final else that sets report_web and updating the comment. A null visitor type still throws in equalsIgnoreCase. Tests should check that replacing a longer or shorter list rebinds every row, and that an unknown type shows the web icon on a recycled holder.